On the query results screen, opening the column settings and then pressing cancel does not bring the result list back. Cancelling out of the column settings should return to the same results, so users can adjust columns without losing their query.

Tapping the settings button replaces the results fragment with the fields fragment. It then sets QueryFragment.currentType to 8 and tells the listener the type is 8. When the results fragment is torn down, onDestroy_try sets currentType to 1 every time. The replace commits after the type is set, so the destroy probably runs after it and overwrites the 8 with 1. Cancel then probably acts on type 1, the plain query panel, and never returns to the results.

I will have onDestroy_try reset the type only when it is still 4, which is probably the value the results screen runs under. If the next screen has already set its own type, that type stays. Dropping the reset entirely would leave a stale 4 on ordinary exits, so I keep it as a conditional. The comment at the settings click also has to stop claiming that onDestroy_try sets 1. A test should run a query, open the settings, press cancel, and check that the result list reappears with the single plotted row.